The folder API and its neighbouring data-layer interfaces declare return types and imports with unclear short names such as g_2 from k00. A reader can't tell that these are reactive streams, or which library they come from. The service interfaces have the same problem with annotations like f_2 and i_2. The goal is for the folder API, its implementation and the related repository and service interfaces to name the reactive stream type and the HTTP annotations by their real library names. Behaviour must stay exactly the same.

The FolderApiImpl class implements FolderApi. Its four methods, quickSave, fetchFolder, retrieveFolder and fetchFolderItems, each return a result built on the underlying service call, with fetchFolder's response going through MenuItemClickListener first, typed as g_2 (generic in two cases, raw in the other two). The bodies build the locale language, the forever/date choice and the "full"-or-null recents flag, then hand off to dataSource.service or remoteApi.service. None of that logic needs to change. The only problem is that g_2 is an unclear name, and it is really RxJava's io.reactivex.Observable, which is what the service interfaces are meant to return.

I'll swap the import for io.reactivex.Observable and retype each signature, keeping the type arguments exactly as they are now. So fetchFolder stays FavoriteCandidate-typed, fetchFolderItems stays MyStuffPage-typed, and quickSave and retrieveFolder stay raw, as the interface's doc comment says. I could add type parameters to the raw ones, but that means working out what the service actually emits, and it goes beyond a rename. I'll leave it alone. The interface and the implementation have to move together, or the @Override methods won't match. The same goes for the email and web-page loader implementations, the ItemApi interface, and the Retrofit-style service interfaces whose annotations become GET, POST, PUT, Header, Query, Field and FormUrlEncoded. Callers that subscribe to these results probably import g_2 too, and I still need to check them.

No runtime behaviour should change. The existing tests should check that fetchFolderItems still sends "full" only when fetchRecents is true, that the locale language is still passed through, and that everything compiles against the Observable signatures.